The code asks "who is signed in?" in several ways. This fragment calls `getLoginUser()`, other screens call `getUser()`, and the comment repository calls `getCurrentUser()`. These should all go through the single user-info accessor that the login service provider actually offers, so the callers build and mean the same thing. The same mismatch affects the topic details presenter, whose comment-sending method is named differently from what the fragment calls. Every login gate in the topic details screen (input zone, like, delete reply, comment or topic, post comment) must keep working as it does today.

Today this fragment checks login state in seven places by calling `LoginServiceProvider.getInstance().getLoginUser()` and comparing it with null. Those places are the input zone setup, its touch listener, `clickLike`, `deleteReply`, `deleteComment`, `postComment(replyId, replyName, authorName)` and `deleteTopic`. When the user is null, each besides the input zone setup either records a `pendingAction` (with any ids in `pendingArgs`) and calls `login(getActivity())`, or shows a `ConfirmDialog` with the login tip. Other screens do the same check with `getUser()`, and `CommentRepository` uses `getCurrentUser()`. The provider should expose one accessor for this, `getUserInfo()`. The new session helper already relies on it, so I'll move every caller onto it.

The edit here is mechanical: each `getLoginUser()` becomes `getUserInfo()`, and every null check keeps its direction. Logged-out users still hit the login path, and logged-in users still go straight to the action. I'm not adding a wrapper or an `isLoggedIn()` helper. A one-for-one rename keeps the review surface small, and the null comparison already says what it means. I assume `getUserInfo()` returns null exactly when nobody is signed in, as the old accessors did. `SessionChecker` treats it that way, but I'll check the provider to be sure.

The other mismatch is in the reply callback. When `editText.getHead()` is non-null, the fragment calls `presenter.postComment(replyText)`. That name collides with the fragment's own `postComment(String, String, String)`, which only sets up the reply target after the login check. The presenter side is probably being renamed to `sendComment`, alongside the repository rename of `getComment`/`postComment`/`listComments` to `addComment`/`replyComment`/`getCommentList`. So the fragment should call `presenter.sendComment(replyText)`. I still need to confirm that the presenter interface and its implementation declare that exact signature. The `postReplyWithImages` branch for a null head stays as it is.

One edge case deserves care. The input zone sets `setIntercept(true)` only when no user exists while the keyboard is being built, and `handleLoginState(true)` clears it later. Since the check at build time now reads `getUserInfo()`, the two must agree. Otherwise a signed-in user could end up with a locked input zone. The touch listener checks again on `ACTION_DOWN`, which covers a login or logout that happens after the build. Beyond this file, every remaining caller of `getLoginUser`, `getUser` and `getCurrentUser` across the project has to move too, or the build breaks once the provider offers only `getUserInfo()`.

A test should pin down the behaviour, not the names. With no user signed in, `clickLike` should set `pendingAction` to "click_like" and start login. `deleteReply` and `deleteComment` should also store their id in `pendingArgs`, and `deleteTopic` should record "del_topic". The input zone should intercept touches. With a user signed in, none of these should trigger login. Submitting reply text while a head is set should reach the presenter's `sendComment`, and submitting without a head should reach `postReplyWithImages`.